The app's own classes, such as AdsInitializer, call null-check and equality helpers through an unclear internal class inside the Google ads SDK. Those internals can change with any SDK update and make the code hard to read. The app should depend only on the standard Kotlin runtime helpers for these checks, with behavior unchanged.

Right now AdsInitializer imports com.google.android.gms.internal.ads.e71. It calls e71.n to check that the activity is non-null, and e71.d to compare the ISO3 country against "USA" before it sets the "max" mediation provider and initializes AppLovin. These calls only make sense if e71 mirrors the Kotlin intrinsics. Relying on a hidden class inside the ads SDK is fragile and hides what the code means. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. areEqual is null-safe, so a null iso3Country still compares false, which probably matches the current helper.

The same swap is needed everywhere e71 appears. That includes the uses of e71.m0 for uninitialized properties, which become throwUninitializedPropertyAccessException. It also includes the related view lookups that use PreferenceProvider.findChildViewById. Those move to ViewBindings.findChildViewById with the argument order flipped to (root, id). Every call site needs checking for that order change. A test should pin down that AppLovin initializes only when the country is USA, and that it stays off for other or null countries.